The view-binding class for the blessing wall screen looks up its view IDs through `R$id` instead of the normal `R.id` nested class of the app's resource class. In Java source that form is unusual and unclear. It probably doesn't resolve against the `R` class the build generates, or it at least breaks with how resource IDs are referenced elsewhere. The binder should get the rank bar, image, text, barrage and "more" text views through the standard resource ID references. That way the holder compiles and binds cleanly alongside the rest of the app's resources.

Right now `BlessingWallViewHolder_ViewBinding` imports `cn.garbevel.lanvabex.activity.R$id`. It reads five constants from it: `act_blessing_wall_rb`, `_iv`, `_tv`, `_bv` and `_more_tv`. Each one goes into `ViewFinder.findRequiredView` and `ViewFinder.castView` to fill the matching `mActBlessingWall*` field on the target. Source code normally can't name the nested `id` class with a `$`; it should use `R.id`. So the fix is to import `R` itself and refer to `R.id.<name>`. I'm keeping the constant names, the field descriptions passed to `ViewFinder`, and the cast classes (`RankBar`, `ImageView`, `TextView`, `BarrageView`, `TextView`) unchanged.

I could instead import `R.id` directly and use bare `id.act_blessing_wall_rb`. But a bare `id` identifier is easy to misread and could clash with other names. Qualifying through `R` matches the usual convention and makes each reference obviously a resource ID. I'm also not touching the binding logic. The required-view lookups and casts stay as they are, because the only issue is how the IDs are named, not how the views are found.

Other binder classes in the package probably use the same `R$id` form and need the same fix. I still need to check those, along with anything else that refers to `R$layout` or similar nested resource classes. I should also confirm the generated `R` class really has all five `act_blessing_wall_*` entries in its `id` class. If any are missing from the layout, compilation will fail here. To pin this down, a test can inflate the blessing wall layout, build a `BlessingWallViewHolder` with this binding, and assert that all five fields are non-null and have the expected types. That test should also exercise `unbind` if the class defines one.